The presenters each define a private helper that posts a result back to the UI thread through the view's activity. The helper does the same thing everywhere but carries a numeric suffix that differs per class: runOnUiThread5 in ObdReceiptPresenter, 6 in TuReceiptPresenter, 4 in ScanOrderNoPresenter, 3 in CommitOrderPresenter. The numbers mean nothing and make the code harder to read and search. The helper should have one plain, consistent name across these presenters, with no change in behaviour.

In ObdReceiptPresenter the private helper runOnUiThread5 only calls view.getActivity().runOnUiThread(action). Both background tasks submitted through PdaApplication.execute2 use it to hand a SiteMangBean to the view, one for processOBDOrder and one for processCommitBtnClick. The class comment names the helper too. The suffix is unclear and says nothing about the helper. Sibling presenters have the same one-line helper with different numbers, so a reader ends up wondering whether the variants behave differently. They don't.

I'm renaming it to runOnUiThread in this presenter and in TuReceiptPresenter, ScanOrderNoPresenter and CommitOrderPresenter. I'm keeping it as a private method in each class rather than moving one copy into CancellablePresenter. Moving it would change the base class, and I'd want to check what that class already declares first. A plain rename is the smallest change that removes the confusion. The new name matches Activity.runOnUiThread, but the helper is a method on the presenter, not an activity, and the lambdas call it without a qualifier. So the calls resolve to the presenter's own method, which still goes through view.getActivity(). The class comment has to be updated as well, so it doesn't point at the old name.

Nothing changes at runtime: the same calls reach the same view methods, and exceptions still go only to CrashReport. The helper still dereferences view, so a result arriving after view is cleared fails the same way it does today. Compiling is the main check. A test could confirm that each task still delivers its result through the activity's runOnUiThread to the expected view method.